Logging and string-building across the app go through a set of small "AdapterRegistry"/"ItemRegistry" helper classes. They hide simple string concatenation and Log calls behind confusing names, and they are spread across several packages. Call sites should log and format directly so the code is readable, with the same output as today.

In PremiumManager's order-binding retry loop, each attempt logs the bind result through AdapterRegistry.appendAndLog. It hands over a builder made by AdapterRegistry.builderOf from "bindOrderId:", the orderId and " bindResult=". The builder gets the bindingSuccess value and " error=" appended, and the exception message and tagName go in as separate arguments. The helper probably appends the message and logs it at info level under the tag. That indirection hides a plain Log.i of one concatenated string. I'll build the message in place with a StringBuilder, append the exception message last, and pass tagName to Log.i. That matches the other call sites, which also move to direct Log calls, String.format calls or plain string building.

Both nullable parts, bindingSuccess and the exception message, are appended as is. A null therefore prints as "null", which I expect is what the helper did as well. The app.util.AdapterRegistry import is dropped here. I still need to check whether anything else uses that class before deleting it. A test should pin the exact logged text for a successful bind and for a failed one.